The hashCode of the navigation action that goes from order-cancel confirmation to the loyalty-card cancel screen is hard to read. It has a self-alias, throwaway locals and opaque names. Rewrite it plainly so reviewers can check it, keeping the resulting hash values exactly the same.

Right now hashCode in ActionOrderCancelConfirmationNewFragmentToLoyaltyCardCancelOrderFragment starts from Float.hashCode(amountRefund) * 31 and folds in orderId through a_2.b. It then adds orderOms's hash, or 0 when it is null, multiplies by 31, and adds 1 or 0 for fromConfirmation. The arithmetic is fine. What gets in the way is the noise around it: an alias t for this, a local param6 copied from t.orderOms, then a separate dereference of this.orderOms, plus fromConfirmation, param7 and param8, which only pass values along. I'll test orderOms directly, give the accumulator a name like orderOmsHash, and inline the boolean term. I'm leaving a_2.b alone because its name is unclear and its contract still needs a look.

The order of operations and the null-to-0 rule have to stay exactly the same, and so does the comment about 0.0f versus -0.0f. The args class's hashCode has the same clutter and should get the same treatment. A test should check hash values for null and non-null orderOms, for both fromConfirmation values, and for 0.0f versus -0.0f.